The error-message extraction helper, like other JSON-handling code in the app, is typed against cryptic classes (b63, r53, r63, x63) that are hard to read and reason about. These should be replaced with the standard kotlinx.serialization JSON element types (JsonElement, JsonArray, JsonObject, JsonPrimitive), and the change should be applied consistently across the code base. Behavior must stay exactly the same.

Today extractErrorMessage takes a b63 and branches on r53 and r63, then reads x63 values through b() and a(). When the input is an r53 it recurses on il0.a1 of the list. When it is an r63 it looks at "error": if that is an object it takes its "message", if it is a primitive it takes it directly, and otherwise it falls back to the top-level "message". Each primitive only counts when b() is true. These names map one to one onto the kotlinx JSON hierarchy: element, array, object and primitive. The plan is to swap the types and add the imports, and to leave the control flow, the b()/a() calls and il0.a1 alone. Changing the accessors too would widen the change beyond a type rename and risk a behavior shift.

The same rename runs through AppUtils, the item parser (which also uses JsonNull in place of o63) and the background continuation, so signatures like asJsonObject and getObjectOrEmpty must agree, or the casts won't compile. The remaining files still need a look for leftover uses. A test should pin down four cases: nested error.message, a primitive error, the top-level message fallback, and recursion into the first array element, all returning the same strings as before. It should also cover an empty array or null input.